On the template list, reached from Go to address through Menu > Templates, only one new template can be made. Once a template exists, its first row takes the focus as the list is shown. Pressing Up above that row and then choosing Menu > Edit should open a blank New page, the same as on an empty list, so that a second template can be named and saved. Today that path does not lead to a second template, so users cannot build up more than one.

When the template list is shown with entries, its first row takes the focus. Menu > Edit probably acts on whatever row is focused. So pressing Up from the first row should leave no row selected, and Edit should then open the New page instead of the existing entry. Only the first template works today, made while the list is still empty. That points at the Up-above-the-first-row state: either it is not reached, or Edit does not treat it as "no row". I still need to look at which one in the list's key handling and the Edit command.

Focus lands on the first row asynchronously, after the list appears. If Up arrives before that, it means nothing. So the test must poll until the focused offset maps to index 0. It tries up to 100 times with a 20 ms sleep, and it skips the wait when the list has no entries, which is the case on the very first pass. Each template goes through the same steps: Up, Edit, focus the name field, type in the editor, commit, then focus the save control and press it.

The test should count the list's entries before it starts and assert that there are exactly two more after making "uno" and "dos". A second Edit that silently reopened "uno" would leave the count one short. Afterwards the test goes Back to the text box and cancels it, so the next test starts clean. I am keeping the check to the count, not the names, so that it does not depend on sort order.